The project month cost header produces wrong adjusted figures. In both places where the per-month cost rows are built, the adjusted final cost amount, the adjusted contract plan and the adjusted contract plan amount are all computed from the final cost rather than from their own base values. The contract plan amount column (FCONTRACTPLANAMOUNT) is also filled from the final cost amount rather than the contract plan amount. As a result, reported amounts and contract-plan values are off whenever they differ from the final cost. Each adjusted figure should be its own base value plus its own modification.

In both row-building blocks of ProjectMonthCostHeaderDomain, I read finalCost, finalCostAmount and contractPlan from the row map. Then every adjusted value is built as finalCost.add(...) of the matching modify column. Only adjustFinalCost is right. adjustFinalCostAmount, adjustContractPlan and adjustContractPlanAmt all start from finalCost. On top of that, contractPlanAmt is read from the "finalCostAmount" key. So the contract plan amount column just repeats the final cost amount. The existing comment in the first block even describes this behaviour as if it were intended, but it does not match what those columns mean.

In each sum, the base operand is the same as in the first line. The fix is to use the matching base for each sum. adjustFinalCostAmount uses finalCostAmt. adjustContractPlan uses contractPlan. adjustContractPlanAmt uses contractPlanAmt. contractPlanAmt is read from "contractPlanAmount". The second block repeats the same code without the comment, so it has to change the same way. Otherwise the two paths would give different numbers for the same data. I am not adding a shared helper here. The blocks differ in surrounding code, and a one-line correction in each keeps the change easy to review. I'll update the comment in the first block to describe the new behaviour.

Edge cases: the map must actually hold a "contractPlanAmount" entry. I still need to check the query or mapping that fills these maps and make sure it selects that value under exactly that key. If it doesn't, contractPlanAmt becomes null and the add throws a NullPointerException. Before, the code only needed finalCost to be non-null. Now finalCostAmt, contractPlan and contractPlanAmt all become add receivers, so null in any of them fails too. The modify columns were already required to be non-null, and that stays the same. If the source data can hold nulls, defaulting them to zero may be worth a later look, but I'm keeping this change to the operand fix.

A test should build a row map where finalCost, finalCostAmount, contractPlan and contractPlanAmount all differ, and give each modify column its own value. It should then check, for both code paths, that every adjusted value equals its own base plus its own modify. It should also check that the contract plan amount column holds the contractPlanAmount value, not finalCostAmount.